Several ViewBinding classes, including the list-stat view holder binding, call their ButterKnife lookup helper through the unclear names `butterknife.c.c`, `c.d` and `c.c`. These names are hard to read and probably don't match the ButterKnife library the project builds against. The bindings should use the library's normal, readable view-lookup helpers, with no change to which views get bound.

Today `ListStatItemViewHolder_ViewBinding` imports `butterknife.c.c` and fills `header`, `title`, `tagLayout` and `rv_list_stats` through `c.d(source, id, description, Class)`. The same pattern repeats in the gift card, customer review, in-app notification, banks list and group outlet bindings. `CustomerReviewViewHolder_ViewBinding` also uses `c.c` for the untyped `hDivider1`. I'll map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView` from `butterknife.internal.Utils`. The argument order and the "field 'x'" description strings carry over unchanged, so each call maps one to one.

I'm doing a mechanical swap in every binding rather than adding a local wrapper, because that keeps the files in the form the library's own generated bindings use. Other binding classes probably need the same treatment, so I'll search for any remaining `butterknife.c` import. The comment in this file says all four lookups are optional and may yield null. I need to check whether that still holds for a required lookup. A test should inflate each layout and bind it, so that every id resolves to the expected type.